An XLSX file whose pivot cache records part has no `count` attribute should still open and refresh correctly. The attribute is optional, so files written by other tools may leave it out. The pivot table should show the same totals as usual, and refreshing it after a source cell changes should update those totals.

Only the test file changes here. I am adding a regression test to the pivot tests that covers a pivot cache records part with no `count` attribute. The reader may rely on that attribute, for example to size the records or as a loop bound. I have not confirmed this and still need to check the XLSX pivot cache reader. The test takes the existing `salesBook()` setup, adds a pivot with Region on rows, Product on columns and Amount as data, writes it with `writeXLSX`, and then uses the existing `patch` helper to strip ` count="5"` from pivotCacheRecords1.xml. Patching the real output keeps the rest of the file valid and avoids building a separate fixture.

The test should pin down two things. First, the table read back still shows the grand total of 17 through `assertTable(read, 1, 17)`. Second, the records are actually usable after reading: setting the cell at row 2, column 2 of the first sheet to 100 and refreshing through `getActivePivotRange(3, 1)` should give 107. A file that only loads, without correct records, would fail that second check.